Callback methods across the translator classes carry odd numbered names such as onSuccess2, onSuccess3, onSuccess4 and onSuccess6. They make the callback interfaces confusing to implement and read. Each callback's success method should simply be called onSuccess, consistently across the project.

In this file, Translator builds an anonymous GoogleTranslator.GoogleCallback that overrides onSuccess2(sourceLanguage, translatedText). It also builds a MicrosoftTranslator.MicrosoftCallback that overrides onSuccess6 with five string parameters. The numeric suffixes carry no meaning. The fix is a plain rename of the interface methods to onSuccess. Because these are anonymous classes with @Override, the Translator overrides have to be renamed in the same step as the interface declarations. Otherwise compilation breaks.

The token, detect and Microsoft interfaces are separate types, so giving each one a method named onSuccess causes no clash even though the arity differs. Even an implementer of several of these interfaces at once would only overload the name, since each onSuccess takes a different number of parameters. I must catch every call site, including the callback.onSuccess2 calls inside GoogleTranslator and the test's MicrosoftCallback. Behaviour must stay identical: the detected-language reporting and buildResultWithNote are untouched. The existing Microsoft translate test, with its override renamed, should still return a translation and transliteration.